The overflow popup class is hard to read. Its constructors and dismiss path call the host parameter and local `menuPopupHelper`, but the value is an OverflowMenuHost and not a popup helper. The drop-down gravity is written as a bare number, with a comment to say it means END. There are also casts that do nothing, for example on the host's menu view and on the popup callback assignment. We want the class to read clearly, with honest names and named framework constants, and with the same behaviour at runtime. It sits in the shopping app's menu code that other people have to keep up.

At present OverflowPopup has two constructors and a mode byte. Mode 0 is for a sub-menu. If the item's flag bit 32 is not set, it moves the anchor to the host's overflow button, or to menuView when that button is null. Mode 1 is the overflow menu, and it sets dropDownGravity to the literal 8388613. Both constructors store the host's popupCallback in presenterCallback and pass it to an existing popup. In the default branch, dismiss closes the host's menu if there is one, then clears host.overflowPopup before it calls super. The logic is fine. The problem is that the names and literals hide what it means.

What I plan to do is a cleanup that keeps behaviour the same. I rename `menuPopupHelper` to `host` everywhere, in both constructor parameters and in the dismiss local, because its type is OverflowMenuHost. I replace 8388613 with Gravity.END, which means importing android.view.Gravity. Gravity.END has that same value, so nothing changes. I also drop the `(View)` cast on host.menuView and the `(PresenterCallback)` cast around the chained assignment. This assumes menuView is declared as a View and popupCallback as a PresenterCallback. I still need to check that in OverflowMenuHost and MenuPopupController, because if either field is wider the cast is required and the build will break. I thought about splitting the class into two subclasses instead of using the mode byte, but that is structural work with more risk. Here I only want readable naming, which is the same kind of cleanup going on in the dialog builder and swipe-refresh layout, where literals become View.LAYOUT_DIRECTION_RTL, TypedValue.TYPE_DIMENSION and MotionEvent constants.

Edge cases are few. The ternary that falls back to menuView when overflowButton is null keeps its null handling. The chained assignment must still store into presenterCallback before it is used. The rename cannot clash with any field called `host`, but I will check the superclass so a local does not shadow an inherited member. The old Gravity.END comment can stay, though it is now redundant. Renaming a constructor parameter has no effect on callers.

For tests, a unit or Robolectric check should confirm that the mode-1 constructor leaves dropDownGravity equal to Gravity.END. It should also confirm that a sub-menu whose item lacks flag 32 anchors to the overflow button, or to menuView when the button is null. A third check should confirm that dismissing in overflow mode closes the menu and nulls host.overflowPopup.